The sync worker no longer builds after the helpers that read sync Data became receiver-style calls and SyncManager's default ordered repository types are now reached through a getter function. A `when` in the batch loop also lacks an `else` branch, which the compiler may reject once it requires exhaustive `when` statements. The worker should build again and behave exactly as before: a missing or empty query syncs all default types, and only a full default sync records the complete-sync timestamp.

At present SyncWorker's init block reads the queried types with the free function form, getRepositoryTypes(inputData, EXTRA_QUERIED_REPOSITORY_TYPES). When that comes back null or empty it falls back to SyncManager.defaultSyncRepositoryTypesOrdered. After the batch loop, the same property decides whether repositoryResults covers every default type before storeLastCompleteSyncTimestamp runs. SyncStatusLiveData is moving to data.getRepositoryTypes(...), data.getSyncError(...) and data.getRepositoryResults(...), so the Data helpers are probably now extensions on Data. The defaults probably have to be reached through getDefaultSyncRepositoryTypesOrdered(). I switch both call sites in the worker to match instead of keeping wrappers with the old shapes. Two ways into the same list would invite drift, and the "all defaults" rule has to use one source.

Inside the batch loop, the `when` that breaks on a stopping error has no branch for the other outcomes. I add an empty `else` so those cases keep falling through to the next batch, as they do now. That is the edge case to watch: it must not break or skip anything new. The fallback behaviour and the ordered set stay the same. Tests should pin down three things. A missing or empty queried list yields every default type as queriedRepositories. A sync limited to a subset never stores the complete-sync timestamp, even when every type in it succeeds. A run where syncError stays null and every default type has a result stores it.